When a document holds more than one bookended diff block, parsing them does not keep the blocks apart, so a later block can pick up lines that belong to an earlier one. The id carried by each block's end marker also has to land on the block's `diffID`, because streaming updates look blocks up by that id. Each parsed block should contain only its own lines and its own id.

In parseDiffActionsWithState, a start bookend (plain, insert-command or edit-command) opens a new block, and the end bookend closes it. The start marker carries no id, so the id is read from the end line through getBookendEndDiffID and set on a copy of the block. That copy names a parameter `id`, but the block type's property is `diffID`: code elsewhere, such as updateStreamingDiff, reads `block.diffID` and returns early when it is null. So the copy has to set `diffID`, or the block never gets its id and streaming skips it.

The accumulator `currentLines` is never reset when a block opens. It probably keeps lines from earlier blocks, or from text between blocks. I will reset it to a fresh list on every start marker, rather than clearing it at the end marker, so that any stray lines before a block cannot leak into it. A test should parse two consecutive blocks, an insert and an edit, and check that each holds only its own lines and the diffID from its own end marker.